The payment fragments still use Java-style accessors. Each one overrides a `getRootView()` function and calls `getAvailableCashRegisterTypes()` on the payment view model. The base fragment and the payment view model are moving to Kotlin properties, so the pay-at-cash-register fragment has to follow. Its `when` over payment states also has to stay exhaustive once the state type changes, so that it still builds.

This fragment currently overrides `getRootView()` and returns `binding.root`. In `updateUI` it reads the cash register types through `paymentViewModel.getAvailableCashRegisterTypes()`. `BaseFragment` now declares `abstract val rootView: View`, and `PaymentFragment` measures `rootView` for `contentHeight`. So I override `rootView` with a getter that returns `binding.root`. I use a getter and not a stored value because the binding only exists while the view does. The view model read changes to `paymentViewModel.availableCashRegisterTypes`. I'm inferring that this property exists on `PaymentViewModel` after its own conversion, and I still need to check that.

The `when` on the payment state in the observer only handles a few of the states, such as `WaitForCashRegisterToContinuePaymentAfterSuccessfulSpotCheckPaymentState`. The state type is probably sealed and now needs exhaustiveness, so I add `else -> Unit`. That makes every other state a no-op on purpose, which is the same as it behaves today. `PaymentLoadingFragment` gets the same treatment. I don't want a test for this; it should mainly compile. I should check that the bottom-sheet height and the disappearance animation still read the right root view.